Across the app, Toaster.show is called with a bare 0 as the duration. Readers have to know what that number means, so the intent is unclear. Every call site should state its duration through the named Android constant, and the toasts should keep behaving as they do now.

In BaimaxActivity's ask-question path, two toasts pass a literal 0 as the third argument to Toaster.show. One warns that the question is empty, and the other warns that it is shorter than 5 characters. The same pattern appears in many other classes, for example LoginActivity, FindPwdActivity, WeChatPayResultReceiver and MinePanel. Probably the 0 means short duration, but the call sites never say so. I want each of them to pass Toast.LENGTH_SHORT, because that makes the meaning explicit and matches the Android API. Toast.LENGTH_SHORT is 0, so behaviour should not change, provided Toaster forwards the value to Toast as a duration. I still need to check that in Toaster.

Another route would be a new Toaster overload with no duration argument. That would widen the API and still leave the existing int form open to magic numbers. Using the platform constant keeps the same signature. Every file that starts using Toast needs an import of android.widget.Toast, including BaimaxActivity. NurseActivity1 gains Toast.LENGTH_SHORT with no import added, so I have to confirm it already imports Toast or it will not compile. A build plus a search for any remaining Toaster.show calls that pass a literal 0 is the test that matters here.